The game-settings field that stores the player's render distance in chunks is called `presetIndex`, which suggests an index into some list of presets. It is actually used as a chunk count everywhere: fog and sky colour, far-clip distance, terrain setup, the world border, the integrated server's view distance, the F3 shortcut and the client-info packet. The name misleads anyone reading or changing that code. The field should be named for what it holds, and every use and doc comment should follow. Saved options files and in-game behaviour must stay exactly as they are.

In OptionsStore, `presetIndex` is a plain public int. It defaults to -1, the doc comment says the other constructor and resetToDefaults set it to 8, and the video options loader clamps it to 2..32. Every reader uses it as a number of chunks. In GameRenderer it is divided by 16 for the brightness smoothing factor, multiplied by 16 to get `masterFarClip`, and used in the fog/sky weighting via `/ 32.0f`. It also gates the sunrise tint and the cloud-layer pass at `>= 4`. World2 copies it into its own `renderDistance` field, sizes the ChunkGrid with it, multiplies it by 16 for the border test, and checks `<= 4` for the plane colour. IntegratedServer pushes it to the player list as the view distance. None of these uses treat it as an index, so the only problem is the name.

I am doing a straight rename of the field to `renderDistance` and updating all references and the `getEffectiveChatMode` doc comment. I could instead keep the field and add a well-named getter, but every caller reads and writes the field directly, including the parse and clamp paths in OptionsStore. A getter would leave the misleading name in place and add a second way to reach the same value. A rename keeps the behaviour byte-for-byte identical and leaves one name for one concept.

I need to watch for clashes. World2 already has its own `renderDistance` field. The assignment and the `setupTerrain` comparison stay unambiguous because the settings value is always qualified through `gameClient.gameSettings`. In GameRenderer I should check that no local or field named `renderDistance` would shadow anything. The option key written and read in the options files comes from string-table lookups, not from the field name, so the stored format does not change. The -1 default and the 2..32 clamp are untouched. `OptionKey.PRESET`, used by the F3 keybinding in GameClient, keeps its name. That enum constant probably deserves the same treatment later, but renaming it reaches into the option-key machinery, so I am keeping this change to the field.

Other files reference the field too: GameClient, IntegratedServer, World2, and the ServerInfo packet construction in OptionsStore. Because it is public, I will search the whole project, including any reflection or string-based option handling, for leftover `presetIndex` uses. The compiler will catch direct references, but not string-based ones.

Tests should confirm that nothing observable changes. Loading a video options file with a stored value above 32 should still give 32, and saving should write the same key and value. With the field at 8, `setupPerspectiveCamera` should still produce a far clip of 128 before any debug scaling. The integrated server's view distance should still track the setting. The F3 keybinding should still step the value up or down, clamped from 2 to the preset maximum.